Several sign-related activities hold the same kind of view under names with stray numeric suffixes. The empty-state layout is noDataLayout11 in the sign list detail screen, noDataLayout10 in the sign confirm list, and noDataLayout9 in the change-person list. There are also throwaway names like headerView1 and intent1. The numbers carry no meaning and make these screens look unrelated when they follow the same pattern. That makes reading and cross-referencing them harder. The wanted outcome is consistent, descriptive field and local names, with behaviour left exactly as it is today.

In SignListDetailActivity the empty-state RelativeLayout is a field named noDataLayout11. It is bound with findViewById(R.id.rl_nodata) and toggled in the load-result handling. It is hidden when dataList has items and shown when it is empty, on both the refresh and non-refresh branches. It is also shown in the failure path when dataList.isEmpty(). The pull-to-refresh header is a local ProgressLayout called headerView1, given the logo colour and passed to refreshLayout.setHeaderView. Nothing depends on the digits. They look like leftovers of some numbering across screens and carry no meaning.

The fix is a plain rename. noDataLayout11 becomes noDataLayout and headerView1 becomes headerView. Every read and write of the field has to follow, meaning the binding and each setVisibility call. The same rename goes into SignChangePersonListActivity (noDataLayout9) and SignConfirmListActivity (noDataLayout10), so all three screens share one name for the same view. In SignConfirmListActivity the local intent1 that launches SignChangePersonListActivity becomes changeIntent, since "1" says nothing about what it is for. I thought about going further and pulling the empty-state toggling into a shared helper or the base activity. That would change structure and carry more risk, though, and the goal here is only readability.

The main edge case is a missed reference. Since these are private fields and locals, a leftover old name fails to compile, so the compiler catches it. I also want to be sure the new name doesn't shadow or clash with an existing member. noDataLayout should be unused in these classes today, but I'll check each class, including any superclass field in ImmersiveBaseActivity, before settling on it. The XML ids (rl_nodata, iv_dis) stay the same, so layouts are untouched. Comments next to the visibility logic, such as the note that the button keeps its visibility on refresh, should stay where they are.

Behaviour should not change at all, so no new test is strictly needed. If tests cover these screens, they should pin down that the empty layout shows and the list hides when the data is empty, including after a failed first load. They should also check the reverse when the data is present. Existing behaviour should pass unchanged.